The class that signs the user out from the settings screen is called EventTracker, but it tracks no events. Its own comment says it handles the settings screen's logout. The misleading name spreads to the dependency graph, the settings injector and the UserSettingsActivity field. Anyone reading the injection code or the startup test thinks analytics is wired in when it is really account logout. The class should have a name that matches its job everywhere it appears, and behavior should stay the same.

Right now the component's field is named accountHelperProvider, yet it is typed Provider<EventTracker> and built from EventTracker_Factory.create(provideUserStoreProvider). The members-injection for UserSettingsActivity then calls SettingsActivityInjector.setEventTracker to put it into the activity's logout field. The class wraps an AccountManager and, per its comment, performs the logout. So the provider field name already says "account helper", while the type, factory and setter all say "event tracker". The confusion comes only from the class name and has no functional cause.

I'm renaming the class to AccountHelper, in the same com.velbelia.android.share package, and the factory goes with it. AccountHelper_Factory takes a Provider<AccountManager> and constructs AccountHelper the same way the old factory did. I could instead rename the provider field to match EventTracker, which would be a smaller edit, but that makes the wrong name permanent. In the component, the imports, the provider's type, the factory used in initialization and the injector call all switch over. The binding stays wrapped in DoubleCheck.provider, so scoping is unchanged, and provideUserStoreProvider remains its input. The injector method becomes setAccountHelper, still assigning instance.logout.

Other places need the same update. UserSettingsActivity has the logout field type and getLogout's return type. StartTest's PROVIDED list names the class. The old factory file should go away so nothing stale still refers to EventTracker. I'll also search the project for any remaining EventTracker references. The startup test should still confirm that UserSettingsActivity receives a non-null logout of the renamed type. That also proves the component compiles against the new factory.